The comments callback no longer builds, because the comment model's constructor parameters have been renamed. Other callbacks across the app have already been moved to the new names. The web comment parser should build its comments against the same model, mapping each server field to the new property, so the module compiles again and every comment source fills one shared shape.

CommentsCallback parses the server's JSON in two places, and both build a Comment with the same mapping. It reads id, uid, user_name, user_pic, text, addtime, zan and reply_num, and passes them to parameters named uid, userName, userAvatar, commentTime, zan and replyNum. The Comment model now uses user_id, username, avatar, create_time, likes and replies, which is the set AppCommentsCallback is being moved to. Those old named arguments no longer resolve, so this file fails to compile.

The fix is a rename at the call sites only. The JSON keys, the getString, optString and getInt calls, content and id all stay exactly as they are. I keep named arguments and do not switch to positional ones, because positional order would silently swap fields if the model changes again. Both construction sites need the identical edit. If the mapping sits in two places, it could be pulled into a helper, but this change keeps the scope small. One detail stays as it is: user_pic still goes through optString, so a missing avatar becomes an empty string. A test should feed a sample response with each key present and check that every property, including likes and replies, carries the value from the right source field.